When a parent gets an event notification and then an attendance notification, tapping the older event notification should still open the school landing on the event tab, not the attendance one. Nothing currently guards against a later push changing where an earlier notification leads. I want an automated check for this so parents are not sent to the wrong screen.

Each push becomes a notification whose content intent opens the landing with a `resume_pos` extra that picks the tab. The usual way this breaks is when every notification builds its PendingIntent with the same request code and an update-current flag. Android then treats them as one PendingIntent, and the newest extras overwrite the older ones. I still need to check how the notification code builds these intents. Whatever it does today, I want a regression test in `ParentAttendanceTest` beside the other parent-side tests, rather than a change to the production code here.

The test opens the parent home with `Screens.home(Screens.PARENT)`. It pushes an event ("Sports week", id 7) and then an attendance push (id 3). Then it reads notification 7 back from the shadow NotificationManager. The order matters: the event has to come first, because overwriting only ever hits the earlier notification. The content intent may wrap a back stack, so I read the last intent from `getSavedIntents()`, which should be the landing intent. I assert its `resume_pos` is 5, the event tab, using -1 as the default so a missing extra fails clearly. Using distinct notification ids also keeps the two pushes from replacing each other.